In the test web home page screen, typing anything that is not an integer (empty, letters, a decimal) and submitting crashes the activity, because the number parse throws. Invalid input should be ignored instead: nothing opens, and the screen stays up so the user can correct it.

Right now openHomePageWithType reads the EditText, calls Integer.parseInt on it, puts the result under "type" in a map, serializes it to JSON and passes it to WebViewHelper.openHomePage, then calls finish(). Any text that is not an integer, including an empty field, makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies. The doc comment even says parseInt throws, so this is known behavior rather than intended.

I'll wrap only the parse in a try/catch for NumberFormatException and return early on failure. That way openHomePage is not called and finish() is skipped, so the user stays on the screen. I could check the text beforehand with a regex, but that would duplicate the rules parseInt already enforces, such as the sign and overflow limits. Catching the exception keeps a single source of truth. I'll also update the comment to say that invalid text opens nothing. A test should cover "3" producing {"type":3}. It should also cover empty text, "abc" and an out-of-range number: none of them should open anything or finish the activity.